Several card adapters each carry their own copy of the code that gives a recycled card back its normal card_margin on every side after it has shown the last item with special margins. Those copies drift apart in form. One shared behavior is wanted, so all adapters reset margins the same way and future fixes land in one place.

In EventCardAdapter's bind, the else branch reads the item view's layoutParams. If they are MarginLayoutParams, it sets all four margins to R.dimen.card_margin and calls requestLayout. LiveEventAdapter, LeagueHighlightAdapter, both SeeAllAdapters and PackagesAdapter do the same thing in slightly different shapes. One uses a setViewMargins helper, and PackagesAdapter wraps it in a run block with an inline if/else. The reset is needed because holders are recycled, so a holder that showed the last card would otherwise keep its special margins. I'll put a View extension next to the existing visibility helpers in the extensions package and call it from every else branch.

It reads resources from the view itself, so adapters no longer need context for this. It must keep the MarginLayoutParams guard and the requestLayout call. The last-card branches stay as they are. A test should bind the last position, rebind the same holder at an earlier position, and check that every margin equals card_margin.